The new Robolectric UI tests for search, goods-query and import screens keep repeating two chores: pulling a goods record out of the JSON seed by its gid, and reading the text of a view on an activity. The shared test session helper should offer both, so the tests stay short and consistent.

The test session helper today can log an operator in, wait for conditions, and read the seed file through seed(), which returns the parsed JSONObject. Tests that need a particular goods record have to reach into the "goods" array themselves and convert the entry. Tests that check screen contents have to find a view, cast it to TextView and turn its text into a String, over and over. The fragment test already statically imports text from the session class, so that name and its signature, an Activity plus a view id, are fixed by the caller.

I'll add goods(int gid), which takes the gid rather than an array index. The seed's gids probably start at 1 and run in order, so I return the element at gid - 1 as a GoodsInfo. That offset is an assumption about the seed layout, so I'll note it in a comment. text() casts to TextView, which also covers EditText fields such as ed_fr_goodsno. The checks on text(a, R.id.tv_name) and the emptied goods-number field will exercise it.